The RxJava subject imports in this view model, and in the other task and tax view models and adapters, are aliased to misleading names like BehaviorRelay and CallbackSubscriber. Readers take them for RxRelay types or callback classes, but they are ordinary subjects with onError/onComplete semantics. The code should use the real RxJava type names so the actual types are clear.

Right now ActiveTasksViewModel imports io.reactivex.subjects.BehaviorSubject as BehaviorRelay and Subject as CallbackSubscriber. It builds activeTasks, skeletonVisibilityState and taskStates with BehaviorRelay.create(). The alias "Relay" suggests Jake Wharton's RxRelay, which has no terminal events. "CallbackSubscriber" has nothing to do with what Subject is. So anyone calling onError on these, or reasoning about termination, is misled. The fix is to drop the aliases and write BehaviorSubject and Subject directly. I'm not switching to real relays, because that would change behaviour and add a dependency. This is meant to be a rename only.

The same aliases (BehaviorRelay, PublishRelay, Relay, a_2, Schedulers for AndroidSchedulers, Continuation for CompositeDisposable) are spread across TasksViewModel, BaseViewModel, TaxesViewModel and the task view holders. Those need the same treatment, and replaceTask's parameter type becomes BehaviorSubject. Types are identical, so nothing should change at runtime. A compile, plus the existing view model tests still passing, is what should confirm it.